The kill-check lambdas across the weapon trial quests each assign one boolean expression to a throwaway local named hasDamageFrame and then return it. The name is misleading and the pattern is noise. These checks should return the condition directly, with no change in behaviour.

In this quest, KOKUJO_O_TATSUMAKI_KILL_CHECK looks up the equipped KokujoOTatsumakiAbility. It then builds hasDamageFrame from three conditions: the ability is not null, the source is an AbilityDamageSource, and its getAbilitySource() equals KokujoOTatsumakiAbility.INSTANCE. The lambda returns that local. The variable adds nothing, and its name points to "damage frames", which have nothing to do with what is checked. The same shape is copied into the other trial quests' checks, so I'll inline the expression in each one rather than pull out a shared helper. A helper would change structure beyond this cleanup.

The conditions must stay in the same order with the same && short-circuiting. The null test and the instanceof have to run before the cast, so unequipped players or non-ability damage still return false without throwing. Nothing observable should change. A test can pin down that a kill counts only with the ability equipped and an ability damage source from that same ability, and that plain damage returns false without an exception.